The subscription details screen passes its fee labels (current plan, offer plan, price with and without discount) to the fee-info composable by position. That breaks or misbinds quietly if the composable's parameters are reordered or extended. The labels should stay bound to the text they display.

Inside SubscriptionDetails, the first Column calls SubscriptionFeeInfo four times, each with a single positional argument: currentPricePlanTitle, offerPricePlanTitle, priceWithDiscountTitle and priceWithoutDiscountTitle. That works only while the displayed string is the first parameter of SubscriptionFeeInfo. I am probably adjusting that composable's signature, perhaps to add a leading parameter or to follow the Compose habit of named arguments. If so, positional calls would fail to compile or, if a new first parameter is also a String, would silently put the title in the wrong slot.

Passing each title as text = ... ties it to the right parameter whatever the order is, so I prefer it to reshuffling the signature around its callers. The second Column and any other callers of SubscriptionFeeInfo elsewhere still need checking for the same positional pattern. A preview or UI test should confirm that each of the four titles renders in its own row, in the same order as before.